On the gift message screen, a picked phone photo shows a small remove button near its corner, but the button reaches past the edge of the picture and taps on that part of it do nothing. People can see the button yet often can't remove the photo. Tapping the visible button should always work: it should ask for confirmation first, keep the photo if the user cancels, and remove it if they confirm. This should hold for wide and tall photos alike. Removing a video, which has no such button, should keep working as it does now.

Right now GiftAssetHolder makes one removeButton ImageView and adds it to assetContainer, with onRemoveButtonClick attached. Separately, the gift_remove_overlay view in the layout has its own click handler, onRemoveOverlayClick, and stays fixed in the border's corner. The button is positioned relative to the picture, and part of it sticks out past the picture. Taps there never reach the button, probably because they fall outside the bounds that dispatch touches to it. So the visible button is only partly tappable, and the overlay that does take taps is not where the button is drawn.

Rather than fight touch dispatch with a TouchDelegate or by loosening clipping up the hierarchy, I'll reuse the overlay, which already receives taps and already handles removal. I'll keep a field for removeOverlay and register a layout-change listener on gift_photo_border. After each layout it centres the overlay over the button using translation. The button's place depends on the photo's shape, so a one-time placement would go stale when the picture changes or is re-laid out.

In the listener, I first reset both translations to zero. That way the overlay returns to its plain layout position when there is no button to cover; getLeft/getRight/getTop/getBottom ignore translation anyway, and setTranslationX/Y set absolute values, so repeated layouts wouldn't stack offsets. If removeButton has no parent, as with videos, I return early, so the overlay stays in the corner where videos are removed. Otherwise I take the button's drawing rect and map it into the border's coordinates with offsetDescendantRectToMyCoords. Then I translate the overlay so its centre matches the button's centre. That mapping only works if the button really sits inside the border's subtree, so I need to check that the layout nests assetContainer under gift_photo_border. I should also check that the overlay's layout position is in the border's coordinate space, and that onRemoveOverlayClick goes through the same confirmation as the button.

The test should add a wide and a tall phone photo and pick the wide one. It should tap the remove button and confirm a dialog appears. It should cancel and check that the photo container is still shown, then tap again and confirm removal. After that it should pick the tall photo and repeat the same steps, so that both button positions are covered.